In Canvas, loop and cast locals are all named `a` no matter what they hold. In one method `a` is a Group, a few lines later it is a TransformListener, and then it is a Group again. The uninformative name makes the grouping, layering, removal and transform-notification code harder to read and review. Each of these locals should get a short name that reflects its type, consistently across the class. Behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

Across Canvas, the same pattern keeps showing up: an enumeration is walked, each element is cast, and the result is stored in a local called `a`. In the grouping code, `bringToFront`, `sendToBack` and the removal path, `a` is a Group whose `getItems()`, `ungroup()` or `removeItem()` gets called. In the drag, release and press handling, `a` is a TransformListener that receives `transforming`, `endTransformation` or `beginTransformation` with `selected`. The name says nothing about either role. Because one letter stands for unrelated types a few methods apart, a reader has to look back at the cast every time.

I want a naming rule that follows the type: `g` for a Group and `l` for a TransformListener. Both stay short, which matches the existing one-letter style next to `en` and `s`. I also consider fuller names like `group` or `listener`. In the grouping method, though, `group` would sit right beside the `groups` field and invite confusion, so I stick with single letters that read as abbreviations of the type.

The main risk is shadowing or collisions. In the removal method there are two separate blocks, one for `s instanceof Group` and an else branch. Each declares its own Group local and its own `en`, so renaming both to `g` stays scoped to its block. I still need to check that no enclosing scope in these methods already declares `g` or `l`. A field or parameter with that name would either cause a compile error or be silently shadowed. In the press and drag handlers the listener loop sits inside a branch, and I should confirm that `l` is free there as well. The remaining variables stay as they are, including `en`, `members`, `p`, `selected` and `transformer`.

Nothing outside this file needs to change, since these are method-local names. Javadoc and comments refer to the concepts, not to `a`, so they need no edits. It is worth scanning the rest of the class for any other `a` locals of these types so that no leftover breaks the new convention.

There is no behaviour to pin down beyond what already exists. Any existing tests around ungrouping, bring-to-front and send-to-back ordering, removal from groups, and the begin, transforming and end listener callbacks should pass unchanged. If such coverage is thin, a small test that registers a TransformListener and checks the callback sequence through press, drag and release would confirm that the renames left the notification order intact.